The request processors pass a bare numeric level, 6, whenever they write progress messages to the COR entry log, for example "Activating scheduling for z/VM system...". Nobody reading the code can tell what 6 means, and a change to the logging levels would quietly break these calls. The log level should be stated by name, the same way across processors, and what gets logged should stay exactly as it is.

In the autodetect activate-schedule processor, both calls to WAVECORManager.getInstance().updateCOREntryLog end with the literal 6. One comes before the z/VM system schedule activation and one before the directory activation. Other queueable processors, such as the service machine activate, Linux installation start and virtual network add Guest LAN processors, use the same literal 6. The number is a log level, but nothing at the call site says so. I want to use WAVEDebug.DEBUG_LVL_INFORMATION from com.DORTAFEN.WAVE.logging and add that import. I still need to check that the constant really equals 6. If it does not, every one of these messages lands at a different level, which would be a change in behaviour and not a cleanup.

I could define a local constant in each processor, but that copies the same meaning into many classes. Using the shared logging constant keeps a single source of truth. The message text, the request argument and getClass().getName() stay exactly as they are. Only the level argument changes. A test should capture the level recorded for these two messages and check that it matches the level recorded before.